The app reaches WorkManager through its own WorkManagerHelper wrapper instead of WorkManager's own implementation class. Reminder scheduling, the upload and re-edit observers, and DispatchTask's start-work and work-info lookups all depend on that extra layer. That layer duplicates library behaviour and has to be kept in step with it. All of these call sites should talk to androidx WorkManagerImpl directly, with no change in behaviour.

DispatchTask uses WorkManagerHelper in two places. The kind-28 constructor stores it in second for loadWorkInfosForName, which reaches into its public workDatabase field and queries getWorkStatusPojoForName through the WorkSpec WORK_INFO_MAPPER. startWork casts first to the helper and calls startWork on its processor field. Those are field accesses on the wrapper, so moving to WorkManagerImpl means using its getters: getProcessor() and getWorkDatabase(). The constructor parameter type also has to change so that the casts stay consistent. The query and the mapper stay as they are.

I am retyping the existing callers rather than keeping the helper as an adapter, because the helper only forwards calls. The other call sites move together. In ReminderApi, getWorkManager becomes WorkManagerImpl.getInstance, and enqueueUnique becomes enqueueUniqueWork with a cast to OneTimeWorkRequest. That cast assumes the builders there produce one-time requests, which I should confirm. In both observers, getWorkInfoLiveData becomes getWorkInfoByIdLiveData. Whatever builds DispatchTask for startWork probably still puts a helper in first, so I need to check that it now passes a WorkManagerImpl. A test should check that loadWorkInfosForName returns the same infos for a named chain, and that startWork reaches the processor.